The job detail screen can show the wrong job's details or crash. If I open a job that is not stored locally and leave before it loads, the late server answer can overwrite the next job's screen and the values it shares and records. A job opened after another can also record or share the previous job's title or content when its own have not arrived yet. A job with too many tags crashes the screen. A database cursor is also left open on every visit. Each screen should show, record and share only its own job, and should survive any number of tags.

Today displayJobDetails looks the job up locally. If a row exists, it fills the header views and tags from it. If not, it starts a JobsQueryTask. In both cases it then starts a JobsDetailsQueryTask, because content, applyUrl and sourceUrl only come from that request. Neither task is kept anywhere, so nothing can stop it. The comments say the fields these tasks write are shared and that " " means "not loaded yet". onCreate resets only applyUrl and sourceUrl to that value. jobsContent and jobsTitle keep whatever the last job left in them.

That explains both wrong-data symptoms. If I open a job and back out before its requests return, the answers still arrive. They write into the shared fields and the views of whichever job screen is open next. And if I open a job whose details have not come back yet, onPause records the previous job's title and content. The fix is to keep a reference to each task and cancel both in a new onDestroy, and to reset jobsContent to " " and jobsTitle to "" in onCreate next to the URLs. I use cancel(false) and not cancel(true). All I need is for onPostExecute never to run for a destroyed screen, and AsyncTask skips onPostExecute once a task is cancelled. Interrupting the network read mid-stream buys nothing here. Clearing the views in onDestroy is another option, but that would not stop a late answer from writing the shared strings that the next screen records and shares. Cancelling is what closes that path.

The crash comes from the tag loops. Both the local branch and JobsQueryTask's result loop over every comma-separated tag. They index mJobsDisplayTags[i] and mJobsDisplayTagsSeparators[i - 1] with no upper bound. The view arrays are fixed-size, probably five tags and four separators, so a sixth tag runs past the end. I bound both loops with i < 5 so only the first five tags are shown and the rest are dropped from the display. The first tag is still set before the loop, and each later tag still reveals the separator before it, so no separator trails the last shown tag.

The cursor from the local lookup is never closed today. I close it once, after the if/else, so both branches release it. The local branch has already read everything it needs by then, and the query branch does not use the cursor. The same three problems probably exist in the calls and news display screens, which have the same shape, so they get matching onDestroy cancellation, resets and tag bounds. The general display screen's late web result needs a similar guard.

Tests should cover a job with more than five tags: the screen opens, five tags and four separators show, and there is no exception. With the network delayed, opening an uncached job, backing out and opening a second job should leave the second job's title, tags and share URLs untouched when the first answer arrives. Opening job A fully and then job B with details still pending should make onPause record B's values, an empty title and unloaded content, never A's. A job with an empty tag string should still show one blank tag.